The wallet screen, like many others in the app, hard-codes the full server address for its account request. That address is a fixed LAN IP, so pointing the app at another backend means editing every screen. Endpoint addresses should be defined once and shared, so switching servers is a single edit.

Right now getData in WalletActivity builds the uid map and passes a literal URL for user_account.php on a local IP straight into HttpRequest. The same pattern repeats across the wallet, withdrawal, pay-password, Alipay, bank card, password, register and publish screens. The real cause is that the host lives inside each literal, so it can't be changed in one place. I'll reference a named constant from a shared constants class in the utils package, which also needs its import here, and keep the request map and callback untouched. A per-call helper or base-URL concatenation at each call site is possible, but named endpoint constants keep the call sites readable and match what the other screens are getting.

The constant's value has to resolve to the same user_account.php endpoint, or the wallet's account data breaks without any visible error. The constants class needs a look to make sure USER_ACCOUNT exists and is spelled that way. A test should check that each constant resolves to the expected path under the configured host.